Some comments in TradeWorkshopPanel name identifiers that do not match the code. One calls the copied array "stats", but the field is `data`. Another cites `randomInt`, but the call is `random`. Anyone reading the forge and carried-item logic gets misled. The comments should use the real names so they can be trusted and searched.

Two comments in this panel use the wrong names. Near where `carriedItem` gets a fresh `ItemSlot` with a 17-element `short` array, the comment says the "stats array" is allocated there because `applyAction` copies into it element by element. The field is `carriedItem.data`, so the comment should say "data array". In the forge branch, the comment describes adding `randomInt(1, stat 8 + 1)` to stat 7. The code actually calls `GameContext.renderer.random(1, valueAt(..., 8) + 1)`. Someone grepping for `randomInt` would find nothing, or might land on an unrelated helper.

This is wording only. No behaviour changes, so there is nothing to test beyond the build still compiling. I'm leaving the numeric description alone: stat 1 goes up by one, and stat 7 gets the random addition. That still matches the code. The companion comments in GameMenuPanel have the same kind of drift: `repairResult`/`actionRequest`, `handlePromptKey`/`handleForgeKey`, `promptMode`/`popupMode` and `loadItemCount`/`collectMaterials`. They should be corrected alongside this one so the references stay consistent across both panels.